The growth screens handle failure badly, and nothing in the tests catches it. The record feed should show its error panel, not a spinner, when a tab cannot load. The place picker should stay open and usable when the place service answers with something other than JSON. A failed publish should close its progress HUD, show "网络错误" and keep the user on the screen with their text. A measurement record bound into a recycled row that showed another record's photos must show no photos. Each of these should be covered by a test.

In RequestQueue, the success callback hands the body to JSON.parseObject and passes the result to the listener in one step. When a server answers 200 with an HTML page or some other non-JSON text, the parse throws inside the HTTP library's callback. Neither the listener nor the error listener runs, so whatever the screen was waiting on is never told. For the place picker this probably means a crash or a screen stuck on stale state. For anything behind a HUD, the HUD never closes. The fix is to wrap the parse and the listener call and send any exception to errorListener.onErrorResponse(null). I pass null because no network error object exists, so I still need to check that the error listeners used by the growth screens accept a null argument without dereferencing it.

To exercise the failure paths I need every request to fail for a while without touching the mock server. A small helper in AppTests does this. It appends a junk segment to the mocca.host system property, runs the step, and restores the host in a finally block. Later tests then see a working server, even when an assertion inside the step throws.

For the feed, I start TrackRecordActivity inside that offline window and wait until both lists, list(0) and list(1), exist with llLoadError shown in their parent. After the window closes I assert llLoading is not shown on the first list, so a spinner left on top of the error panel fails the test. The BabyVideoList test gets the same check, plus the "网络错误" toast.

For the place picker, going offline is not enough, because the bad case is a successful reply that is not JSON. I point juhe.host at a mocca route that serves a page rather than place JSON, and restore the property in a finally block. I open GrowthRecordLocationActivity, let it run for about two seconds, and assert it has not finished. The publish case reuses the screen already built in that test. I set fresh content, go offline, tap llTopBarRight, take ShadowDialog.getLatestDialog() as the HUD, and wait until it stops showing. Then I check that the latest toast is "网络错误" and that the publish activity is still open. If the HUD never closes, the test hangs in until, which is the point.

The recycled row case needs no network fault. I find the feed positions of record "2", which has two photos, and record "13", a measurement. I bind the measurement through the adapter's getView, passing the photo record's row view as convertView. The message must read "宝宝身高：105cm 体重：18kg", and the lvPhotos grid must have a null adapter or a count of zero. Either is acceptable, since the adapter may drop the grid's adapter or give it an empty list. The bug is only that the old photos stay visible.

The same recycling fault exists in MessageAdapter. A row whose unread marker was hidden by a tap keeps it hidden when rebound to another message. I reset ivPoint to visible on each bind before the tap listener is attached, and a ContentTest check pins that down. The other ContentTest and HomeTest failure checks rely on the same offline helper. They probably pass once error paths close their HUDs, but each screen's error listener still needs a look.